Every screen that starts Baidu location sets its own hard-coded 1000 ms scan interval, so changing how often the app asks for a fix means editing many files by hand. The interval should be defined once and used everywhere, so it can be tuned consistently across the app.

Right now BaiduLineSettingActivity calls option.setScanSpan(1000) when it builds its LocationClientOption. The same literal is repeated in RoadAddActivity, SplashActivity, FragmentLogin, FragmentOne, FragmentRoadShare and SecondCarCompileActivity, and LightVoiceActivity hard-codes its halt_time of 5000. Tuning the location rate therefore means hunting down every copy and risking a screen that gets missed. I'll use a shared value in the common Constants class, import it here, and pass it to setScanSpan. Each activity keeps its own option setup, because the screens differ in the address and direction flags they set. A shared factory for the whole option would be a bigger refactor than this needs.

One edge case matters. The FragmentLogin comment notes that an interval under one second gives a single fix, while one second or more gives periodic fixes. So the shared value has to stay at or above 1000, or screens like this one would quietly stop updating. A check should confirm that this screen still gets repeated callbacks at the same rate as before.